Every screen looks up its toolbar under a different view id, such as toolbar_active, toolbar_ponto, toolbar_ or toolbar_top, and the image-splitting helpers return a list where callers now expect an array. Screens, including the damaged-boxes photo screen, should share one toolbar id and use the helpers' array return.

In FotoCaixaDanificada, initToolbar finds the toolbar by R.id.toolbar_active, while other activities use toolbar_ponto, toolbar_, toolbar_top, menu_toolbar, toolbarMPS and lista_caixa_ponto_toolbar. Each of those ids probably lives in its own layout copy. Moving every screen to a single R.id.toolbar lets them share one toolbar layout. I still need to check that the layout this activity inflates really declares an id of toolbar, or findViewById returns null and setTitle crashes.

The photo path converts the file to base64 and passes ImgUtils.dividirImagens' pieces to FotosModel.inserirEmLote. I am switching the local to String[], which probably means dividirImagens, dividirAssinaturas and inserirEmLote in FotosModel and AssinaturasModel move to arrays together. The java.util.ArrayList import may then go unused here. A test should check that the split pieces, joined in order, give back the original base64, and that this screen opens with the "Foto Caixas Danificadas" title.